Picking up items and using consumables pops up on-screen notices such as "獲得 … x n" when an item is stored, and "使用 …" when an enemy uses an item. These popups are unwanted noise. Storing and using items should happen silently, with the same gameplay results and return values as today.

In Inventory, the two store paths share a pattern. One resolves an EquipItem by id and the other a FrameRef by token. Each calls store(item, quantity), and when that returns true it calls MessagePopup.addMessage with an icon and "獲得" plus the name and quantity. Both methods return false regardless of the outcome. Enemy's item-use path also raises a "使用" popup after applying power to hp and starting the cooldown. The aim is to drop these notices. I'm keeping the store call and discarding its boolean rather than removing the call, because the side effect is what matters. The methods already return false either way, so callers see no difference.

On the Enemy side, only the popup call goes. The hp change, the cooldown and the compact call stay as they are. I should check whether MessagePopup still has other users, and whether the FrameRef.create call existed only for the popup. A test should confirm that items still land in the inventory with the right quantity, that both methods still return false, and that no MessagePopup message is queued by these paths.